The edit-search block no longer lines up with the declarations it calls. It reads the view model, the analytics element tracker and the edit-search screen context provider from its component in a form those declarations probably no longer offer. It also passes named arguments to `EditSearch` that no longer match that composable's parameter names. The block needs to build again against the current APIs without any change in behaviour.

Right now the block reads `component.ssrEditSearchViewModel`, `component.feAnalyticsElementTracker` and `component.feEditSearchScreenContextProvider` with property syntax. It calls `EditSearch` with the named arguments `editSearchState` and `searchBox`. The component members are probably declared as getter functions now, and `EditSearch` probably takes `state` and `searchBoxContent`, so these names don't resolve. Other blocks nearby need the same kind of call-site alignment. I could change the declarations back to match this file instead. That would ripple out to every other caller of the component and of `EditSearch`, so I would rather fix this one call site.

The change is only a rename and leaves behaviour alone. The view model is still read at composition time, and `collectAsState`, the remembered `SearchBoxBlock`, `onDismiss = viewModel::dismiss` and the fade-out logic stay as they are. Because the arguments are named, their order doesn't matter. The main check is that the module compiles. A UI test should still confirm that the edit search appears and dismisses through `viewModel.dismiss`, and that the analytics root and screen still receive the component's tracker and context provider.